The composer's fields are read under the opaque names T and S at every node-emitting site. That makes it hard to tell that one is the compound key hash and the other the "currently inserting" flag. Give them readable names, consistently across all callers, with behaviour unchanged.

Right now this lambda reads composerImpl.T and folds it to an int with Long.hashCode. That hash is stored on the node along with the locals and the measure policy. It then branches on composerImpl.S to decide between createNode with the factory and useNode. The surrounding comment even has to explain that "S is set" means a new node is created. The same T/S pattern repeats in the helper classes, the graph lambda and the content renderer, including the composite-key check that tests S or a key mismatch. The cryptic names are the whole problem: the logic is right, but readers cannot follow it.

I am renaming the fields on the composer to compoundKeyHash and inserting, and updating every read site. I am not adding local aliases at each call site, because that would leave the confusing names on the class itself. The rename touches many files, so I need to catch every reference to T and S on the composer type, and not unrelated fields that share those letters, like ComposeUiNodeConstructor.S. The comment here still mentions S and should say "inserting" instead. No behaviour changes, so compiling cleanly and running the existing composition tests should be enough.